The baby-encyclopedia page's 育儿资讯 (parenting news) entry opens its online page in the old YunQiZiXunActivity screen. It should open in the YunJianZhan screen instead, keeping the same remotely configured address and title, so this entry behaves like the app's other web entries.

In FragmentPage3_BaiKe_baby's click handling, the parenting-news branch reads the address from the online parameter e_baike_yezx through MobclickAgent.getConfigParams. It then builds an intent to YunQiZiXunActivity with the extras "uriStr" and "title" ("育儿资讯"). The intent is started through the activity rather than the fragment, so the result goes back to the activity. The one thing that needs to change is the target screen. I swap the class in the intent and the import and leave the extras and the launch path as they are.

The risk is the contract between the two screens. YunJianZhan probably reads "uriStr" and "title", but I still need to check that, and confirm it is declared in the manifest. If the online parameter is empty or null, the new screen should handle it no worse than the old one did. A test should check that tapping the entry opens YunJianZhan with the configured URL and the title 育儿资讯.